Paying from My appointments does not work. The list shows a booked eChannelling appointment that is waiting for payment. Tapping its Pay Now button should open the payment screen, but it does not. The screen should open with the appointment's reference number, its total amount written with two decimals (for example "2500.00"), and the ECHA utility code. Patients cannot pay for appointments they have already booked until this works.

In MyAppointmentsFragment the Pay Now handler builds the payment intent. It formats the amount with String.format(locale, "%.2f", appointments.get(position).getTotalAmount()). The surrounding comment shows the locale is meant to be Locale.US, so the decimal separator is always a dot. getTotalAmount() probably returns a String. A "%.2f" conversion on a String throws an IllegalFormatConversionException before startActivity runs. The handler's catch (Exception e) block then swallows it, so the payment screen never opens. I plan to parse the value with Double.parseDouble at the call site. Changing the getter to return a double would also work, but it would ripple into the model and the places that fill it from the backend reply, so that needs a separate look. A non-numeric amount would still throw, now a NumberFormatException, and it falls into the same catch.

The end-to-end test in EChannellingTest should carry on after booking. It opens My appointments and waits until the list has exactly one row. It checks that the row shows "Dr. Amal Perera" and the booking's echannellingRefNo. Then it clicks btnPayNow and checks the started intent: util_ac_no equals that reference, amount is "2500.00" and util_code is "ECHA".